The "yhf394" install event is meant to fire once per sync id, and as "logout" when a later sync id belongs to someone who already installed. Today that later install is sent as a plain "install" unless the token was fired some other way, so returning users are miscounted.

In installEvent, the once-per-syncId guard is stored under "install_" + syncId. The returning-user check is separate: it scans every entry in GamePrefs and treats any key that mentions the event token as proof of an earlier install. "install_<syncId>" never contains "yhf394", so the install event itself leaves nothing for that scan to find. Only a separate triggerAdjustCustomEvent call with the token creates such a key, and the current test leans on exactly that call.

I'll build the flag key from the token instead, as "yhf394_" + syncId. One key then does both jobs: it blocks a repeat for the same syncId and marks a later syncId as "logout". This is simpler than adding a second marker key or changing the scan. The doc comment needs updating to match. The test should drop its extra trigger call and check that the second sync id's event, now the second logged entry, carries evty=logout. Flags already stored under the old "install_" prefix are not read by the new key, so whether they need migrating still needs a look.